There is no end-to-end check that posting a new topic works. A signed-in user should be able to open the new-topic screen from the menu, pick a forum and sub-forum, and post. A missing title must be refused with the message "The TOPIC title field must not be empty." Once a title is added, the post should go through and the topic should show up both in its forum's topic list and in Active Topics. Without this coverage, regressions in the posting flow can slip by unnoticed.

The test class already drives the post screen: it has a helper that picks the country/state entry, and a test that checks the location field shows "United States". What it lacks is a run through the whole posting path from the main menu to the lists that later show the topic. I plan a test that logs in through TestSupport.logIn, opens PostNewTopicActivity via the action_new_topic menu item, fills in the body first and posts. That should raise the empty-title toast. Then it sets the subject, posts again, and waits for the activity to finish.

The forum and sub-forum spinners fill asynchronously, so choosing an entry needs a wait. I'll add a small static helper that waits until an item whose value equals the wanted name appears, selects it, and then idles the main looper so the selection listener runs. That last step matters because the sub-forum spinner probably fills only once the forum is chosen. I compare on getItemAtPosition, which assumes the adapters hold plain strings. That still needs a look if it fails.

After posting I check three things. The fake ApiServer's "forums" data contains the title, which proves the request reached the backend. Then, polling, the ForumTopicsFragment opened for forum "1", "Implants", "10,1" lists the topic, and the ActiveTopicFragment on a fresh main activity lists it too. The ids passed to forumTopics are an assumption about the fixture and need checking against it. No production code changes.